When the server refuses a list with a non-zero result, the loading box stays on screen over the gashapon screen, the yifs screen and a yifs machine's screen. It never goes away, and the player is stuck behind it. On a yifs machine the player is also not told why nothing loaded. Separately, in the gashapon grid, going back to the "全部" sort after picking another sort does not bring back the machines' own newest-first order. Every screen should hide the loading box on a refusal, a yifs machine should show the server's message, and "全部" should restore the original order.

Today each gashapon and yifs screen shows the loading box, then runs a chain of list requests. The box is hidden only at the end of a fully successful chain: in freshMachine on the two main screens, and inside the result-0 branch in YifsPlayActivity. Any step whose result is not 0 stops the chain and skips the hide, so ShowTools.loadingDialog stays up. That is the whole cause. On the yifs machine screen, a refused goods list also produces no feedback, because nothing handles the else case.

The code already has a natural place to act: the result check in each callback. In the gashapon chain (classifications, machines, user collections, all collections) and the two yifs main steps, I add an else branch that calls ShowTools.hideLoading. I prefer that to hiding the box up front in every callback, because on success the box is meant to stay until the grid is refreshed in freshMachine. Hiding it early would flash an empty grid. YifsPlayActivity is different: nothing after the goods list needs the box, so there I hide it before the check and toast returnResult.getResultMessage() when the result is not 0. While in these activities, I also clear the static instance in onDestroy when it still points at the dying activity. Otherwise a refused, finished screen could linger as the static reference.

For the test, I want one method that walks a single lobby through all three screens. openYifsMachine currently calls Screens.enterLobby itself, so I change it to take the lobby. The two existing yifs tests then pass Screens.enterLobby() in, which keeps their behaviour. A small helper, openRefused, replaces the server's handler for one path with GameServer.fail(1, "暂无数据"). It opens the screen through a Callable, settles, and asserts that ShowTools.loadingDialog is null. It restores the previous handler in a finally block, so a failed assertion cannot poison later tests.

The order matters. I refuse /gashapon/getMachine.do, then /Yifs/getMachine.do, then /Yifs/getGoods.do. The third case needs a working yifs main screen to reach the machine, and by then the second handler is back in place. Refusing the machine list instead of the classifications probably exercises a step deeper in the chain, unless the classifications are already cached and skipped, which still leads to the machine request. The final assertion, that the latest toast is "暂无数据", pins the new message on the yifs machine screen.

The sort problem is in onCheckedChanged in GashaponMainActivity. For "全部", the list it sorts is the cached machine list itself or a subList view of it. So any other sort reorders the shared cache, and picking "全部" again shows that reordered list, not the original. The likely fix is to sort a copy, so the cache keeps the order it arrived in. The comment describing the shared-cache behaviour then has to go.

The existing sort test already checks the order 103, 101, 102 after a different sort. I extend it: after that sort, clicking the sorts row at index 0 must give back 103, 102, 101, which is newest first. That fails today, because the cache itself was reordered. It pins that "全部" reads an untouched list.